The department search in RecyclerAdapterSearch changes the list on screen from a background thread during filtering, before the results are delivered. This can race with the RecyclerView on the main thread and make it show rows that do not match its item count. The visible list should change only when filter results are published on the main thread.

Right now performFiltering assigns to departmentsListFiltered directly. It sets it to departmentsList when the query is empty, or to a freshly built filteredList otherwise, and then puts that field into FilterResults. The comment there claims this is fine because it happens before publishResults. That is exactly the problem. performFiltering runs on the Filter's worker thread, while the adapter reads departmentsListFiltered on the main thread for getItemCount and binding. The list the adapter reads can change under it before notifyDataSetChanged runs.

I'll compute the result into a local and return only that through FilterResults.values. This leaves the field untouched on the worker thread. publishResults probably already assigns departmentsListFiltered from the results and notifies; I still need to confirm it does. The empty-query case still hands back departmentsList itself, not a copy, which matches the existing comment. A test should check that the adapter's item count and rows stay the same until results are published.